The course screen reloads its course every time the setup UI recomposes, which repeats network work and can reset state. The Intercom launcher is also hidden on pause, although it is shown in onStart. Load the course once per composition entry, and keep launcher show/hide paired with the start/stop lifecycle.

Inside SetupUI, loadCourse() is called directly in the composable body. Any recomposition, such as a state change from the course view model, therefore fires it again, and each call probably triggers a fetch. The goal-lead posting just below already sits in LaunchedEffect(Unit), and the comment there says it runs once when SetupUI enters composition. Wrapping loadCourse in the same LaunchedEffect(Unit) gives it that same run-once behaviour without adding a flag to the fragment. A flag would outlive a composition being torn down and rebuilt, and it is the pattern the file already avoids.

Next, the comment in onPause says the hide pairs with onScreenStarted in onStart, but onPause is not the counterpart of onStart. If a dialog or partial overlay pauses the fragment without stopping it, the launcher gets hidden and does not come back, because onStart does not run again. Moving the hide to onStop restores the symmetry. Tests should check that recomposition does not call loadCourse a second time, and that a pause/resume cycle leaves the launcher visible while a stop/start cycle hides it and shows it again.